Our admin UI tests each carry their own way of tapping an entry on MyApp's home list. One helper takes a string resource and waits for a named screen. Another takes label text, idles the looper once and returns whatever fragment sits in the main layout. A third just clicks and moves on. Each class also repeats the same backend and user setup before every test. I want one way to open a home entry by its visible label that waits for the expected screen, and one common setup, so these tests stay consistent and are easier to maintain.

Today `entry(MyApp, int, String)` takes a string resource id. It resolves the id with `app.getString(label)`, clicks every row of `R.id.manageList` whose text matches, and returns `shown(app, screen)`. `AdminSettingsTest` has its own `entry(MyApp, String)` that matches label text, idles the main looper once and reads the fragment in `R.id.mainLayout` without checking which screen it is. `ContentEditingTest.module` repeats the loop inline and then relies on `listed`. Every one of these classes also has a `@Before` that calls `Env.backend()` and `Env.metaData("user_id", 2)`.

The shared helper has to take label text, not a resource id. `ContentEditingTest` opens modules by name, and those names are not resources, so an int parameter cannot serve it. I could keep an int overload next to a String one, but a single String signature is simpler. Callers here just wrap the id in `app.getString(...)`; `structure` and the brand test become `entry(app, app.getString(R.string.main_page), ...)` and similar. The settings tests then call `AdminFormsTest.entry` with the fragment they expect, such as "AppPagesFragment" or "SwitchLayoutFragment". That swaps the single idle for a wait on the named screen, which is stricter and less timing-sensitive. `ContentEditingTest` passes "ListFragment" and still calls `listed` afterwards.

Dropping the per-class `@Before` is only correct if the backend replacement and the `user_id` metadata are set up for every test somewhere common. That needs a look. Probably it belongs in `Env` or in whatever shared hook runs before each Robolectric test, and other test classes that rely on it must not lose it. Once the setup moves, `Before` and `assertTrue` are unused here. `ContentEditingTest` keeps its `@Before` for the composer session flag, and its `LinearLayout` import becomes unused.

Edge cases: matching stays an exact comparison on the row text, so any trailing formatting in a label breaks it. Two rows with the same label would both be clicked, since the loop does not stop at the first match. The tests should pin down that each entry opens the named fragment. The brand round trip and the page reorder must still pass with the common setup. A wrong label should fail through the wait rather than silently return an unrelated fragment.